The click consumer behind the screen-selection dialog, which applies a wallpaper to the home screen or to both home and lock screens, is written against types whose names say nothing: it implements an unclear interface, casts the click value to an unclear type, and closes the dialog through an unclear method that takes three false flags. Anyone reading or maintaining the dialog cannot tell what contract the class fulfils or what that call does. It should read as plain RxJava and Kotlin code, with an obvious dismissal of the dialog. The behaviour when the user taps an option must not change.

Today WallpaperApplyConsumer implements dn.d_2 and has a single accept(Object). It switches on kind: 0 goes to applyToHomeScreen and any other value goes to applyToHomeAndLockScreen. Both branches cast the emitted value to r_2, and the helpers never use it. They check the owner with bf.i_2.f, log through DialogLogger, call the listener's onScreensSelected if a listener is set, and then call n0(false, false, false) on the fragment. From what the class does and from the helper parameters being named unit, d_2 is an RxJava Consumer, r_2 is kotlin.Unit, and n0 with three false flags is the fragment's plain dismiss. Those names are what keep the class hard to follow.

My fix is to implement io.reactivex.functions.Consumer, import kotlin.Unit in place of xn.r_2, cast to Unit in both branches and both helper signatures, and call screenSelectionDialogFragment.dismiss(). I am not adding a wrapper or alias around the unclear names, because that would only hide them behind another layer. Related classes are moving to the same real names, such as Consumer, Function, Notification and Pair, so this file should follow. I am leaving bf.i_2.f as it is because its role is less certain. The same goes for the null-check-then-notify order and the log calls.

Edge cases: dismiss() must do exactly what n0(false, false, false) does, namely a normal dismissal with no state-loss allowance. I probably need to look at the fragment's base class to confirm that mapping, since a state-loss variant would change behaviour if a click arrives after onSaveInstanceState. The Unit cast also only holds if the click stream really emits kotlin.Unit. That is probably the case for an RxBinding click source, but the place where this consumer is subscribed needs a check. The other classes still implementing dn.d_2 are probably being converted alongside this one. If d_2 and Consumer are not one and the same type, every subscribe call that receives this consumer has to accept the new interface.

A test should drive accept with kind 0 and a Unit value, then check that the listener receives HOME_SCREEN only and that the dialog is dismissed. Another kind, for example 1, should produce HOME_SCREEN and LOCK_SCREEN in that order, followed by dismissal. A third case with a null listener should still dismiss without throwing.